The composable lambda classes in the screens code, FavoritesContent among them, extend an unclear base, k6.h_2, and implement unclear interfaces such as j6.d_2 and j6.f_2. Their entry points have names like d0, c0 and X. That makes them hard to read, and they don't line up with the standard Kotlin function types that callers and the Compose runtime expect. I want them to present as ordinary Kotlin lambdas: the standard Lambda base, FunctionN interfaces and invoke methods.

FavoritesContent extends k6.h_2 and implements j6.d_2. It exposes its composable body as d0(composerArg, changedArg), and super(2) matches those two arguments. Inside, it calls the text content slot through c0(..., composer, 0). Sibling classes follow the same pattern. FavoritesContentWrapper, ScreenHost, ScreenComposable and the Addresses lambdas all use d0. NavGraphLambda uses j6.f_2 with a four-argument X. ScreenHost and ScreenComposable store their transitions as j6.b_2. Everywhere the shape matches kotlin.jvm.internal.Lambda with arity passed to super, and Function1, Function2 and Function4 with invoke. So the cleanest fix is to switch to those real types rather than adding wrapper adapters, which would just layer more indirection on top of the unclear ones.

In FavoritesContent I'll extend Lambda and implement Function2, and rename d0 to invoke. The skip logic stays the same: bits masked by 0xb, the body skipped only when they equal 2 and B() is true. I'll change the textContent.c0 call to invoke, which probably means its declared type becomes a Function3. The j6.Function0 import gets replaced by kotlin.jvm.functions.Function0. Every other place that calls d0, c0 or X on these objects, or holds them as j6 types, also has to move over, and that still needs a check across the project. A test should confirm each class is a Function2 or Function4 of the right arity and that invoke returns Unit. For FavoritesContent, it should also confirm the body still skips under the same flag condition.